The generated view-binding class for the challenge screen looks up its child views through an id container named R.ViewIds. The project's resource ids now live in the standard R.id class, and the other bindings and activities are moving to it as well. This class still refers to R.ViewIds for every lookup, so it no longer lines up with the rest of the project and probably fails to build. The binding should resolve the same views as before, now through R.id. Its missing-view behaviour should stay as it is.

ChallengeBinding.bind walks a labelled missingId block. For each child it sets id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, and the code after the block reports the missing view. The ids it uses are llChallenge, llMyChallenge, llRoot, rlInviteChallenge, rvChallenge, rvInviteChallenge, rvMyChallenge, tvChallengeInvite, tvChallengeJoin, tvChallengeJoined and tvEmpty. All of them come from R.ViewIds. The root NestedScrollView is a plain cast of rootView and needs no id lookup.

The rest of the project is moving to R.id. TipFragBinding, DlgTargetSelectBinding, FriendProfileBinding and ChallengeInvitedListActivity's findViewById calls all switch to it. If I leave this class on R.ViewIds, it depends on a name the others have stopped using. The probable result is a compile error, or two separate id tables that could drift apart.

The fix is to swap the qualifier and nothing else. Every id keeps its exact field name, so each lookup still targets the same layout element. I could also touch up the surrounding code, for example the comment near the scrollView cast or the error-message handling after the block. I'm leaving those alone because nothing about them is wrong, and matching the other generated bindings matters more than polishing this one. The variable names such as challengeLayout and emptyText also stay, because any callers reference them.

The edge case worth care is the field name itself. Any id spelled differently under R.id would leave a dangling reference or, worse, silently point at another view. I still need to confirm that each of the eleven names exists in the layout and in the R.id that gets generated. I also need to search for any leftover R.ViewIds uses in files not yet converted. If the ViewIds class goes away, every one of those breaks.

A test should inflate the challenge layout and call bind, then assert that every field is non-null and is the expected type. A second test should remove one view, tvEmpty for example, and check that the failure still names that id. That confirms the break-on-null path resolves names through the new ids.